In the GPA chart, the only way to set a what-if SGPA for a future semester is to press the column and drag up or down. A plain tap on a future column does nothing, so the feature is hard to find and slow to start. Tapping a future semester should begin its what-if at the last SGPA, and the chart should mark it as a what-if. Tapping a past semester should still change nothing.

Today gradeChart attaches one pointer-input handler to the chart. It is a remembered eachGesture loop built with PageScaleLoader, which gets a 28dp-scaled threshold, entries, columns, the dragged state, haptics and a callback. That loop drives press-and-drag on a future column or a what-if. Nothing handles a simple tap, so a tap that never moves past the drag threshold leaves the chart as it was. I don't want to overload the drag loop with tap logic, because its thresholds and dragged state are tuned for dragging. Instead I'll chain a second withPointerInput onto the same modifier, keyed on Unit like the first. It gets its own remembered SuspendPointerHandler, which holds haptics, entries, columns and an up-to-date onSelect wrapped through current(...). That wrapper matters because the handler is remembered once and must not hold a stale lambda.

The tap handler has to leave past semesters alone. It should act only on future columns and call onSelect(semester, sgpa) with the last known SGPA. The doc comment needs to describe tapping alongside pressing and dragging. I still need to check that the tap and drag detectors don't both fire when a drag starts. A test should tap near a future column and expect "Sem 7 · SGPA 8.8 · CGPA 8.26 · what-if". It should then tap on Sem 1 and confirm its label stays "Sem 1 · SGPA 8.2 · CGPA 8.20".